The helix fruit element's registration and growth tick are harder to read than they need to be. They use redundant casts to Block and Item. The growth logic uses single-letter counters, explicit Integer boxing and unboxing, and a temporary state variable that is used only once. I want this code cleaned up for readability without changing behaviour. The column should still stop growing at the same height, grow and reset at the same age, and use the same update flag. That way future changes to the plant are less error-prone.

Right now the constructor registers block and item suppliers with explicit (Block) and (Item) casts. The lambda's return type already fits what those lists expect, so the casts add nothing, and I can drop them. The ordering note on the item supplier still holds, because it still reads the injected block. In the tick method, `i` counts how many helix fruit blocks are stacked directly below, starting at 1. `j` is the age read from `field_176355_a`. It is read through an `(Integer)` cast plus `.intValue()`, and the next age is built with `Integer.valueOf(j + 1)`. The reset state is put in `metaState` and then passed straight to `func_180501_a`.

I'll rename `i` to `height` and `j` to `age`, since the comments already describe them that way. I'll let autoboxing handle the property reads and writes, and inline the reset state into the `func_180501_a` call. I'm choosing plain renames and inlining over pulling the growth logic into a helper method, because the method is short and the goal is readability, not restructuring. One thing to check is that unboxing `age` from the property read compiles cleanly. `func_177229_b` is generic, so assigning its result to an int should probably work. I'll confirm with a build.

The behaviour should stay the same. The stack counter loop, the `height < 3` bound, the `age == 15` branch that places a new block above and resets the age to 0, and flag 4 on both writes all remain unchanged. No other code needs to change. A test should pin down three things. The plant grows one block up and resets when age reaches 15. It increments the age by one otherwise. It stops growing once height reaches 3.